Opening a published edition in the reader misbehaves in several ways. When a specific edition is requested and found, it can be opened twice, so two loading screens appear. A found edition left over from an earlier load can keep the current edition from being looked up. When the device is offline, or on mobile data with "Wi-Fi only" downloads set, the error message appears while the loading screen stays up. A failed edition lookup is silently swallowed. Users should see exactly one loading screen, and every failure should close it and explain why.

The loading path in `PublishedEditionReaderActivity` looks up the editions model for the guid. If `mRequestedEditionGuid` is set, it stores the match in `pendingEdition` and calls `openEdition` right away. The code then keeps going. The `pendingEdition == null` check skips the current-edition lookup, but whatever follows can still act on the same `pendingEdition`. That is probably how a second open, and a second loading screen, happens. `pendingEdition` is also a field that is never cleared at the start of this path. A value from an earlier load therefore survives and suppresses the current-edition lookup on a later load.

I want this path to be exclusive. I'll set `pendingEdition` to null before the model lookup so each load starts clean. When the requested edition is found and opened, I'll return at once. The alternative is a flag to guard the later code, but that would leave two exits to reason about, and a return makes "nothing below opens it again" obvious. The return skips whatever reset of the request fields happens at the end, so before returning I'll clear `mRequestedEditionGuid`, `mRequestedArticleGuid` and `mRequestedPnum` (back to -1) myself. Otherwise a later load would act on a stale request. The comments that describe the old fall-through need rewriting to match.

The failure paths share one gap: they show an error without closing the loading screen. In `deliverContent`, the offline check calls `showErrorMessage` and returns, and the Wi-Fi-only branch does the same. In the other download entry point, the Wi-Fi-only `else` branch also shows its message with the screen still up. Each of these needs `hideLoadingScreen` called before the message. The download itself is still not started in these cases. The callback's `failed` override only prints the stack trace, so the user is left staring at the loading screen. I'll hand the exception to `PublishedEditionDownloadErrorListener`, which download failures probably already use. That should close the screen and show the reason, and reusing it keeps the two failure messages consistent instead of inventing a new one.

There are edge cases to check. When the requested guid is set but not found in the model, the code should still fall through to the current-edition lookup, and it does, because `pendingEdition` stays null. If the model itself is not found, the `let` block is skipped, and the early reset to null now leaves `pendingEdition` empty rather than stale. I still need to check what later code does in that case. I should also confirm that `hideLoadingScreen` is harmless when no screen is showing.

The reader test should count loading screens and require exactly one when a published edition opens, not merely that one appeared. It should keep the offline case expecting the offline message. It should add a mobile-data case: an active `TYPE_MOBILE` connection with `KEY_DOWNLOAD_WIFI_ONLY` set to true should produce the Wi-Fi-only message. Ideally it also asserts that the loading screen is gone in both refusal cases.